HolidayViewModel's month and day holiday loaders don't read as ordinary RxJava 3. They build their streams from an internal operator class with unclear names (f_2, f, c, d) and an equally unclear scheduler reference. Nobody can tell what threads the work runs on, and the code depends on non-public library internals. Both loaders should use the standard public RxJava 3 API and keep delivering results to the view model as before.

Right now loadMonthHolidays and loadDayHolidays get their lists from CalendarDataManager. Each wraps its list in new io.reactivex.rxjava3.internal.operators.observable.f_2(events), then chains .f(...), .c(...) and .d(...) with io.reactivex.B.g.a.a() as the scheduler in both places. The shape suggests a single-value source, subscribeOn, observeOn and subscribe, probably on the io scheduler. I'll express it that way: Observable.just(events).subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(consumer), importing Observable and Schedulers. I'm staying on io for both calls instead of switching delivery to AndroidSchedulers.mainThread(), which other code in the project uses. The consumers only call postValue on LiveData, and that is fine from a background thread, so I keep the threading the current code appears to have. The list is still computed before subscription, because just takes a value that already exists.

For subscribe to accept them, FastingConsumer and HolidayConsumer must implement RxJava 3's Consumer. FastingConsumer takes List<CalendarEvent> and posts to monthHolidays. HolidayConsumer takes List<List<CalendarEntry>> and posts to dayHolidays. The same cleanup runs through DayZoomViewModel and WidgetUpdateWorker. A test should replace the io scheduler with a trampoline, use an instant LiveData executor, and check that each loader's list reaches the right LiveData. It should also check that the disposables are set.